The model highlighter misbehaves when the selection set contains something other than the expected kind of object, or when an alias has no original species, compartment or reaction behind it. A mixed or unexpected selection can throw a ClassCastException or NullPointerException in the selection handlers. An alias with no backing element can also leave the dialog stuck thinking it is mid-selection, so later selections from the dialog are ignored. Selecting things in the diagram should never crash. Items that don't apply should simply be skipped, and the dialog should stay responsive afterwards.

In the species selection handler, the code loops over the selected array and casts every entry straight to Species. It then casts the last entry again to build the ObservableAspect it sends to observers. If anything else is in the selection, such as a reaction link or compartment alias, that cast throws. The compartment path has the same issue. It casts each entry of links to CompartmentAlias and calls getId() on getOriginalCompartment() without checking for null, and an alias with no underlying compartment gives a NullPointerException there.

The quieter bug sits in the three highlightDialog overloads, for SpeciesAlias, CompartmentAlias and ReactionLink. Each one sets isSelectingDlgByMe to true first and only then returns early when the original element is null. On that early return the flag is never cleared. The dialog's own selection callbacks probably check this flag to ignore echoes of our own changes, so a stuck true would make them ignore genuine user selections from then on. The fix is to set the flag only after the null check. Putting a reset into every early-return path would also work, but it is noisier, and simply setting the flag after the guard is the smaller change.

For the casts I'll add instanceof guards and skip, with continue, anything that isn't the expected type. I'll add a null check on compartment1 before comparing ids. For the notification of the last entry, if that entry isn't a Species I return without notifying rather than hunt for another species. The comment already says only the last entry is sent. One edge case: if the skipped entry was the first one, deselectflg stays true until a real species is processed, which is fine. Tests should check three things. A selection mixing species and non-species does not throw and highlights only the species. A compartment alias with no original compartment is skipped. After highlightDialog meets an alias with a null original, isSelectingDlgByMe is still false.